The Retrofit API interfaces, BatteryReturnApi among them, declare every endpoint as returning `io.reactivex.p<...>` and import `io.reactivex.p`. This is an unclear name that is not the RxJava 2 stream type the rest of the networking layer expects. The module classes that wrap these calls repeat the same name. All of these declarations should use RxJava's `Observable` so the interfaces and their callers read and type-check as ordinary RxJava 2 code.

Every method in BatteryReturnApi returns `p<T>` from the `io.reactivex.p` import. That covers addOrUpdate, getGiveBackInfo, lisBorrowByUserId, request, getIntegralValue and buy. GiveBackChargeModule passes the results through `.compose(RxSchedulers.<T>io_main())` and declares its own return types as `io.reactivex.p<T>`. The same pattern appears in HomeApi, IntegralMainApi and HistoryApi. Some of those use the fully qualified `io.reactivex.p` in place of an import. The fix is to name the real type, `io.reactivex.Observable`, everywhere. Adding an alias or wrapper type called `p` would only keep the confusing name alive, and Retrofit's RxJava2 call adapter probably keys on `Observable` itself.

The renames have to stay consistent across both sides. Each `@Override` in GiveBackChargeModule must match GiveBackChargeContract.Model, so that contract needs a look and probably changes too. Presenters or other code that hold these results as `p` also need updating. RxSchedulers.io_main needs checking to confirm it works on Observable. The endpoint paths, HTTP verbs, `@Body`/`@Path` parameters and generic payload types stay exactly as they are, so request behavior should not change. A test should build the Retrofit service with the RxJava2 adapter, call one method such as getGiveBackInfo against a mock server, and assert that it emits the parsed bean.